The order list test has no check that switching tabs quickly shows the last tab's data. If a user taps one tab and then another before the first tab's request answers, the list must show only the last tab's orders, never the slower, stale response.

The test now opens the list, checks the first order's count, amount and status, and then moves on to showTab for each status in turn. Each showTab probably waits for its own tab's data before moving to the next, so no two requests are ever in flight at once. That leaves a gap: a late response for an abandoned tab could overwrite the list, and nothing would catch it. To cover it, I tap to_be_shipped and then has_finished straight away, without waiting in between.

Waiting on the UI alone is not enough, because the stale answer may simply not have arrived yet. So I wait until no thread whose name starts with "EasyHttp " is still alive, which means every request has finished. Then I call idle() so the main thread has run any callbacks. After that, rv must show only the has_finished names, "何静,冯雪". The showTab checks that follow still run as before.